Event-bus messages are posted through two parallel wrapper classes, EventMessage and EventMessage2, which carry the same integer codes. Code that posts events should settle on the single EventMessage type so subscribers listen to one class and no posted event goes unheard.

In ChapterPresenter, showDownloadStart posts an EventMessage2 with code 1048. showNetworkError posts one with 1047. dismissProgress posts both, 1048 first and then 1047. Other presenters and activities post EventMessage2 for codes such as 1093, 1095, 1115 and 1127. The intent is to make EventMessage the one event wrapper. EventBus delivers by class type, so a subscriber written for EventMessage probably never sees an EventMessage2, and having two wrappers invites that kind of mismatch.

I keep every code and the posting order exactly as they are and change only the constructed type. In this file the calls are written as new EventMessage(...) without a diamond, while the other files use new EventMessage<>(...). That compiles either way as long as EventMessage is generic or raw. I still need to check that the import, or the shared package, resolves EventMessage here. I also need to confirm that every subscriber for these codes now takes EventMessage, and that nothing else still constructs EventMessage2. A test should capture what dismissProgress posts and assert two EventMessage instances, coded 1048 and then 1047.